After a third-party login that requires binding a phone number, a successful binding leaves the user stuck on the login screen. They should go straight to the main screen, just as they do after any other login, instead of having to navigate there manually.

In LoginActivity, when the bind-phone result comes back, the code decodes it with BindPhoneActivity.decode. A non-empty phone is stored via XAccountManager's updateLoginAccount with bindPhone, and then MApplication.setAligns receives the login account id. After that nothing happens: the login screen stays in front even though the user is now fully logged in. An empty phone means binding was cancelled, and that branch logs out, so staying on the login screen is correct there.

The fix belongs in the success branch, after the phone is stored and setAligns runs, so that the main screen sees the updated account. I'll call MainActivity.launch(LoginActivity.this), which is probably what the other login paths use, and then finish() so Back doesn't return to the login page. The cancel branch doesn't change. A test should check that a non-empty bind result opens MainActivity and finishes LoginActivity, and that an empty result logs out and keeps the login screen.